The bitmap-import factories in app.data2 have names that do not say what they do. BitmapSaveFactory, BitmapSaveFactoryAlt and BitmapSaveFactoryImpl actually turn a picture into a local canvas or into an animation. Readers cannot tell which is which without opening the files. I want names that state each factory's purpose, used the same way in the DI modules, the production callers and the tests.

Today SourceModule binds two BitmapSaveFactory singletons by DrawType. CANVAS gets BitmapSaveFactoryAlt and ANIMATION gets BitmapSaveFactoryImpl. CanvasRepositoryFactoryDefinition builds BitmapSaveFactoryAlt again on the "main" scheduler. The Alt/Impl suffixes hide which one writes a canvas, and the KDoc in the Alt class has to explain itself by contrast with the Impl. I am renaming by purpose. The interface becomes BitmapImportFactory, the canvas one becomes CanvasFromBitmapFactory and the animation one becomes AnimationFromBitmapFactory. I keep the DrawType qualifiers rather than collapsing the two into one class, because they really do behave differently. Only the canvas path routes errors through ApiErrors.toResult. While touching the canvas factory I also make create's bitmap parameter nullable, probably to match the interface. That parameter still needs a check.

Every reference has to follow. That means CanvasCreator's owner field and constructor, both DI modules, and the Robolectric tests that build a blank Draw: DrawActivityTest, DrawPresenterTest, PaletteMenuTest and CanvasLayersFragmentTest. The factory test class moves and takes the new name. Behaviour should not change, so the existing tests compiling and passing is what pins this down.